The assign-workout screen has fallen behind the code around it. Its view model, the app configuration and colour helpers, the result dialog and the exercise screen it hosts have all been renamed or moved. The navigation entry that opens exercise editing should also open this assign flow with the same arguments and callbacks. I want the screen to build and run against the current APIs with no change in behaviour. The three dialogs (success, already-have-a-workout, error) and the historical-exercise navigation must still work, because users reach the assign flow through this screen.

Right now `AssignWorkoutScreen` collects `viewModel.state` and reads regional settings and colours through `viewModel.settingsRepository`, using `lowerColor()` and `upperColor()`. It hosts `WorkoutExerciseScreen` and gives it an inline lambda that forwards `exerciseUi.id` and `exerciseUi.name` to `onClickNavToHistorical`. It also shows three `LevelResultDialog`s built from `ResultModalData`, using `show`, `result`, `message`, `button`, `secondaryButton`, `extra`, `onButtonClick` and `dismissable`. Their show flags come from `showAssignedSuccess`, `showAlreadyHaveWorkout` and `showError`, and the id comes from `assignedId`.

Those collaborators now use different names. The view model exposes `uiState` and `appConfiguration`. Colours are read with `getPrimaryColor()` and `getSecondaryColor()`. The dialog and its data class live in `app.dialog`; the dialog takes `data`, and the data class takes `description`, `primaryButtonText`, `secondaryButtonText`, `info`, `onPrimaryClick` and `cancelable`. The state flags are now `showSuccessDialog`, `showWarningDialog`, `showErrorDialog` and `assignedWorkoutId`. The hosted screen is `ExerciseScreen` in `app.workout.ui2`. I'll do a straight rename of every call site and import these from their packages. I won't add compatibility aliases on the view model or state. Aliases would leave two vocabularies in use and push the cleanup to later.

`ExerciseScreen` takes `isRedeem` and `workoutId` where the old screen took `isLoading` and `lowerColor`. I'll pass `screenState.isLoading` and `lowerColor` in those slots. The names don't clearly match what is passed, so I still need to read the `ExerciseScreen` signature before relying on this. For the historical callback I'll use a small callable, `RoutineSubmitAction(onClickNavToHistorical, exerciseUi)`, instead of the inline lambda. This matches how `AssignWorkoutAction` already wraps the view model as a `() -> Unit`. It should invoke the callback with the exercise's id and name, as the lambda does today. I need to confirm it exists with that shape, or write it.

The behaviour described in the comments must survive the rename. Every dialog calls `viewModel.onDismiss()` before its follow-up action. The success button forwards to `onActionAssignedWorkoutSuccess` only when `assignedWorkoutId` is non-null; otherwise it just dismisses. The warning dialog's "yes" button calls `onConfirmAssign()`, and its "no" button only dismisses. The error dialog's retry calls `onAssign()`, the same action as the toolbar, and the toolbar stays enabled regardless of `isLoading`. All three dialogs stay non-cancelable with `cancelable = false`, so tapping outside does nothing. The dialog's screen types (`SUCCESS`, `WARNING`, `ERROR`) are unchanged.

A few other places change with this. The exercise-edit navigation content switches to `AssignWorkoutScreen` and maps its arguments to `onBackClick`, `onClickNavToHistorical`, `workoutTemplateId`, `exerciseUi` and `onActionAssignedWorkoutSuccess`. It reads bundle values through the `argument` extension in place of the unclear `Y` helper, and keeps the fallbacks of an empty template id and a default `ExerciseDetailState`. The file holding `AssignWorkoutAction` needs the `app.workout.coroutines` import for the view model. Other files probably need the same rename of state and configuration members, so I'll search for any leftover uses of `settingsRepository` and `state`.

Tests should fix the mapping from each state flag to its dialog. They should check that the success button invokes the callback only when the id is non-null. They should also check that "yes" calls dismiss followed by `onConfirmAssign` and that retry calls dismiss followed by `onAssign`. Finally, they should confirm that the historical click still delivers the exercise's id and name, and that the navigation entry falls back to an empty template id and a default exercise when arguments are missing.